CustomActivity's repeating sound-effect animation never stops. After the activity is closed, its background timer keeps firing every 150 ms, keeps the activity alive and does work for a screen that no longer exists. It should stop once the activity is destroyed.

In onCreate I create an anonymous Timer() and schedule a TimerTask on it with no delay and a 150 ms period. The task picks a random number from 1000 to 9999 and sets it as the level on the two ImageViews. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its thread runs until the process dies, and the task's references keep the activity and its views from being freed.

I'll keep the Timer in a private field and cancel it in onDestroy. Cancelling the timer is better than cancelling the task, because it ends the thread as well. Timer.cancel lets a run that is already in progress finish, so a last posted update may still reach the views after destroy. That should be harmless.

A test should destroy the activity and check that no further ticks happen. The countdown dialog elsewhere gets the same kind of fix, where timer.cancel() replaces this.cancel(). Other ad-hoc Timer() uses in the project probably need a look too.